When a publisher runs a Nimbus auction for a banner and then serves it through GAM, the winning Nimbus creative is not checked against our blocking rules. It should be. If the GAM creative names the Nimbus bid that won it, that bid's creative should be verified when clean, and blocked with the rule's reason when a rule flags it. The publisher's listener should hear about each block. If the GAM creative does not name the Nimbus bid, that bid lost the auction, and nothing Nimbus-specific should follow the banner. Without this, header-bidding banners slip past ad quality checks.

A banner served through GAM today is followed as a GAM ad. The publisher's in-app bidding can hold a Nimbus response for the same format and mediation unit, since the interface already exposes getNimbusObject next to the Amazon and Prebid getters. But nothing ties that response to what GAM actually rendered. The creative ID and markup a rule such as "creativeId contains flagged" needs live on the Nimbus bid, not in GAM's data. So a flagged Nimbus creative inside a GAM banner goes unchecked.

The Nimbus response being present does not mean Nimbus won. The publisher runs the auction before GAM does, so the response is there whether or not its line item served. The only trustworthy link is the GAM creative itself, whose HTML carries the winning bid's id. I make the GAM banner section of the network details say where that id sits: a key such as "nimbus_id=", a regex, and an "ml" value whose exact role I still need to confirm in the matcher, probably a length bound. The factory then picks the Nimbus banner adapter only when the id it reads there equals the Nimbus response's id. Trusting the adInfo creative ID, or picking Nimbus whenever a response exists, would pin losing bids on banners they never rendered.

Once matched, the adapter's data container reads the creative ID and markup from the bid, with adInfo and the GAM reader's version as fallbacks. It uses the response inAppBidding holds for the ad's format and unit. DataBoundAdapter needs a loader name for its data container. BannerAdRequest becomes an open BaseDataAdapter, so the reader that hands GAM's HTML can be shared; the Unity reader then shrinks to what is Unity-specific. The OpenWrap rewarded aliases also move to their real adapters. All of that has to compile together with the factory's new branch.

There are several edge cases. If there is no in-app bidding, or it returns something that is not a NimbusResponse, the banner should fall back to the normal path. If the creative names a different auction id, the same fallback applies. When adInfo is missing, the loader returns no response, and the lookups fall back to a null creative ID and the reader's version. The reader's adUnitId and the params' unit are the same string in practice. I should still check that the factory looks up by the same unit key the test passes.

The test should pin the whole path through AdapterFactory2.createBannerAdapter. I configure a blocking rule on creativeId and the GAM banner bid locator in SdkConfiguration's adNetworksDetails, then initialize AppHarbr. Each case builds AdNetworkParams with a FrameLayout, an AdInfo2 for GAM banner on "/6499/banner", an AHListener that records reasons, and a fake InAppBidding whose only answer is a NimbusResponse. A small BaseDataAdapter stands in for GAM's reader. Its getVersion returns HTML containing "nimbus_id=auction-1", and it is attached with setAdRef.

For "cr-clean" the adapter, cast to NimbusBannerAdapter, should report VERIFIED after onAdLoaded and onStarted. For "cr-flagged" it should report BLOCKED. I finish and destroy each adapter between runs so state does not leak. The listener must have fired exactly once, with APP_EXPERIENCE_FORCE_CLOSE_AD, so the clean run produces no block. Serving an "auction-2" bid against the same creative must yield something that is not a NimbusBannerAdapter, which pins the "lost bid" rule.